The network layer always talks to one fixed remote service address that is baked into the code, so the app cannot be pointed at a catalogue server during development or testing without editing and rebuilding. I want the base address to come from the `catalogue.url` setting, defaulting to a catalogue server on the local machine when the setting is absent. A bad address or one without a trailing slash should still fail clearly at startup. This work goes together with moving the DI and networking wiring onto the standard Koin, Retrofit, OkHttp and Gson libraries.

Right now `RetrofitFactory.invoke` builds the Retrofit instance by hand. It takes the platform object, starts a converter list with `BuiltInConverters`, and parses a hard-coded base URL through `HttpUrl.Builder.parse`, treating a return of 1 as success. It checks that the last path segment is empty, then adds a Gson converter with the `Gson` resolved from the scope. Finally it appends the platform's default call adapter behind any custom ones and calls the `Retrofit` constructor with copied lists. The address is a literal string, and it appears twice: once in the parse call and once in the error message.

The need is configurability. I read the URL from the `catalogue.url` system property, and when it is unset I fall back to a local catalogue server. The surrounding wiring is also moving to real library types. In this file that means the `Scope`/`ParametersHolder` pair in place of `InstanceScope`/`DefinitionParameters`, `Function2` in place of `TripleCallback`, and the okhttp3, retrofit2 and Gson converter packages. Elsewhere, `JsonConfigFactory` now returns `new GsonBuilder().create()`, `NetworkModuleDefinition` uses Koin's `BeanDefinition`, `Kind` and `ScopeRegistry`, and `ServiceManager` uses Room's builder. So the factories have to agree on the same Gson and Retrofit classes.

Given real Retrofit, I don't want to keep assembling converter and call-adapter lists by hand and calling a constructor. `Retrofit.Builder` does that: client, base URL, and a `GsonConverterFactory.create(gson)`. I expect it to add its own built-in converters and platform default adapter, so the ordering rules the old comments described should probably still hold, but I should confirm that against the library. For parsing I use `HttpUrl.parse(url)`, which returns null on failure. That replaces the builder-plus-return-code dance and keeps one code path for the null case.

Edge cases: an unparseable property value must still raise `IllegalArgumentException`, and the message should now carry the actual value ("Illegal URL: " followed by the string) rather than a fixed literal. A value without a trailing slash parses fine but has a non-empty last segment, so the explicit check still throws "baseUrl must end in /: " with the URL. Retrofit's builder probably enforces the same thing, but keeping my own check gives the same message as before. `pathSegments` becomes the method `pathSegments()`, and a root URL still yields a single empty segment. The Gson lookup still goes through `single.get` with the Kotlin class of `Gson`, so the module must still register Gson under the same qualifier. `NetworkModuleDefinition` needs a look to be sure the key it builds matches what `get` resolves.

Other work: every factory lambda must implement `Function2` with Koin's scope and parameter types, or the module's `BeanDefinition` won't accept them. Build configuration needs the Retrofit Gson converter and OkHttp dependencies. Whatever launches the app or tests has to be able to set `catalogue.url`. I should also update the class comment so it no longer promises a fixed URL.

Tests should pin down four cases. With the property unset, the resulting `Retrofit.baseUrl()` equals the local default. With the property set to a valid slash-terminated URL, that URL is used. A malformed value throws `IllegalArgumentException` whose message includes the value. A value without a trailing slash throws with the "must end in /" message. I'd also check that the converter uses the scope's `Gson` instance, and clear the system property between tests so they stay independent.